CompositeAdapter does not build. Several of its branches name the wrong types or members. The HMAC key parsing branch creates a byte-source object and then sets key-builder fields on it. The service factory returns that same byte-source type. Parameter parsing and serialization use a parameters type that does not match the interface. The FIPS guard calls the wrong helper, and the async callback has a method name the interface does not declare. I want the class to compile against the interfaces it implements and keep its behaviour, so that the HMAC, KMS and service paths work again.

CompositeAdapter is one class that implements several interfaces at once, including ExtensionSource and RangeMatcher, and it uses `this.kind` to pick a branch. The behaviour of every branch looks correct. What breaks the class is that some branches refer to the wrong thing. In the HMAC key parsing path it constructs `new ByteSource(11)` and then assigns `keyBytes`, `idRequirement` and `parameters` on it. Those are key-builder fields, so the object should be an `HmacKeyBuilder`. Case 19 of `createService` also builds a `ByteSource`, this time from a context and a config. That branch means a context-backed service, probably `ContextService`, which sits alongside `AlternateService` in case 20.

The serialization branch reads `format.keyBytes.value` and casts it to `BytesValue`. The holder's field that stores the actual bytes is `target`, so I read that instead. `parseParameters` and `serializeKey` are declared with `KeyParameters`, while their bodies cast to `HmacSettings` and similar types. For the `@Override` to match, the signatures need `TinkParameters`. This is the same parameter hierarchy that `HmacSettings` probably extends, and I still need to confirm that against the interface declarations.

The FIPS guard in case 12 calls `ErrorText.supports(2)`. An error-text holder is the wrong owner for a compatibility query. The call belongs on `FipsCompatibility`, and the condition, the argument and the exception message all stay exactly as they are. In `apply`, the serialization branch declares a `SerializableMessage` local but casts to `ProtoMessage`, and its error message takes its name from `ProtoMessage.class`. I make both the cast and the name refer to `SerializableMessage`, so the types line up and the message names the type that is actually being serialized. The default branch wraps the result of `IndexMixer3.wrapList` in `ItemList.from`. The caller expects an immutable list here, so `ImmutableList.copyOf` is the right wrapper. It also copies the data instead of keeping a view that could change under the caller.

The last fix is `awaitRegistrationId(PendingOutcome)`. It is marked `@Override`, but the continuation interface the class implements calls this method `then`, so I rename it. I keep the body as it is, including the synchronization on `task.lock`.

One alternative would be to add adapter overloads, or to have `ByteSource` grow the missing fields. That would leave two types doing one job and would hide the mismatch rather than fix it. Changing the references in place keeps each branch pointing at the type its own code already assumes. The fields being assigned, the casts in the bodies and the interface method names all agree on which type is meant. No other file changes alongside this class. I need to check that `HmacKeyBuilder`, `ContextService`, `FipsCompatibility` and `TinkParameters` exist with the members used here, in particular a no-arg `HmacKeyBuilder` constructor and a `ContextService(Context, ServiceConfig)` constructor. I also need to check that any caller of the old `awaitRegistrationId` name is updated.

Tests should cover each of these paths. Parsing an HMAC key proto should produce a key with the right hash type, variant and parameters. Serializing a key should yield the same key bytes that came in. `parseParameters` and `serializeKey` should round-trip `HmacSettings`. The FIPS guard should still throw its "Can not use HMAC in FIPS-mode" exception when support is missing. Kind 2 should serialize a message to exactly its reported size. The default branch should return a list that cannot be modified. Kind 19 should hand back a working context service. `then` should resolve a completed task the same way the old callback did.